A second route request on a route the app has already fetched should be answered from the directions cache, with only the points still ahead, in travel order. Today the directions repository is built while the application is being injected, before the start sets the remote-config defaults that its cache reads. Cached trimmed routes also come back reversed. Riders should get correct routes without an extra backend fetch.

Right now `provideInstance` calls `directionsUseCaseProvider.get()` before the fetcher, so the repository is constructed when `LocationInitHost` is provided, during application injection. Its cache reads a remote-config flag whose defaults the start sets only later, so it is probably reading the flag too early. I could reorder the start so the defaults are set first, but that couples injection order to config setup. Instead I'll hand `provideLocationInitializer` a `dagger.Lazy<DirectionsRepository>` wrapped with `DoubleCheck.lazy`, so the repository is built once, on first use, and the same instance comes back on every later call. The fetcher stays eagerly resolved. `AppModule.provideLocationInitializer` takes the `Lazy`, and `LocationInitializer` keeps `directionsUseCase` as an override whose getter calls `directions.get()`, so callers of `LocationInitHost` don't change. The null check on the module's result is unchanged. One side effect: a failing repository provider now throws on first use, not at injection.

Separately, `SnappingDirectionOperator` returns `list.reversed().take(size - nearestPointIndex)`, which gives the remaining points end-first. `takeLast` of the same count gives them in travel order. The test should count backend `/directions` hits and require exactly one after two requests. It should also check that the cached answer has more than one point, is shorter than the first route, and equals that route's tail.